In the mention feed, the matched keyword in a mention's title is highlighted in the wrong place when a capital dotted I (İ) comes before it, as in "İzmir acme". The highlight should cover exactly the keyword wherever it stands, whatever characters precede it.

The highlighting probably finds the keyword by lowercasing the title and searching that copy, then applies the found index to the original text. That only works while lowercasing keeps the length. "İ" lowercases to "i" plus a combining dot, so the lowered copy is one character longer than the original. Every index after it is pushed one place late, and the span covers the wrong characters. I would rather match case-insensitively against the original string itself than patch offsets. A region-by-region case-insensitive compare, or a pattern with CASE_INSENSITIVE and UNICODE_CASE, does this. Adding a correction for each character that grows seems fragile. This still needs a look in the highlighting code, and other characters whose case mapping changes length should be covered too.

The test adds a mention titled "İzmir acme" through the server, for the keyword and with a current timestamp. It opens the Brands feed and reads the first row's mentionTitleTV. It takes the first CharacterStyle span and asserts that the span's text is exactly "acme". Right after opening, it removes the added mention from the server's list so later tests see the same data.